The command-line harness can only call methods on classes it already knows, and only when every parameter is a string, number or Context. It can't construct objects, and it can't call methods that take a listener interface or an object made earlier. That leaves most of the speech and settings classes out of reach, including the ones that report results through callbacks. I want to create instances from the command line, pass objects I've made or got back from earlier calls, and see callbacks printed as they arrive. The speech utility and settings store should also be reachable by short name.

Today the call handler splits a word like `Target.name` into a target and a method name. It resolves the target to an object, or to a class through the CLASSES map, then looks for methods with that name. `convert` takes a `Method` and builds the argument array. A Context parameter silently gets the top activity; every other parameter consumes one word and is parsed as a String, an int and so on. There is no way to build an instance, no way to supply an interface-typed argument, and no way to refer back to an object already stored in `returned`. Only AsrWorker and TtsSynthesizer have short names.

The cleanest entry point for construction is the method name `new`. When the name is `new`, the target must not be resolved as an object, because that would find an existing instance instead of the class. So the object stays null and the type comes from CLASSES. I then try each public constructor in turn. The first one whose parameters `convert` can fill gets instantiated, and the result goes into `returned` under the class's simple name, so later commands can use it as a target. For that to work, `convert` should take an `Executable` rather than a `Method`, since `Constructor` and `Method` share `getParameterTypes`. I'd rather widen the signature than write a second conversion routine that drifts from the first.

For interface parameters I'll treat them the way Context parameters are treated: they consume no word and are filled automatically. Here the filler is a dynamic `Proxy` that prints each call as `callback: Type.method [args]`. The proxy has to handle `Object` methods itself. `equals` is identity, `hashCode` returns a constant, and `toString` returns the simple name. Otherwise it would print spurious callbacks and might hand back null where a primitive is expected. Non-void returns need a default value: false for boolean, 0 for other primitives, null otherwise. Returning a plain int 0 for a long or float return type may not unbox cleanly through the proxy, so I should check whether any listener in use returns those. A caveat worth noting is that every interface is now proxied. A method taking something like `CharSequence` or `List` will get a printing stub instead of parsed text. I accept that for now, but it's a visible behaviour change.

For class-typed parameters, each word is first looked up in `returned`. If the stored value is an instance of the parameter type, it is passed directly. Otherwise the existing String and numeric parsing applies. The order matters. A String parameter whose word happens to match a key holding a String would receive the stored value. That's odd but harmless, and the primitive checks are unaffected because `isInstance` is false for primitive classes.

The CLASSES map gains SpeechUtility and SettingsStore. The fully qualified names need checking against the actual package layout. Since `Map.of` rejects duplicate keys, the entries must stay distinct. When no constructor fits, the code falls through to the normal method search for a method literally named `new`. That ends in the existing "no match" handling, which is acceptable.

A test should pin down several things. Constructing a class with only a Context parameter works and stores the instance under its simple name. A constructor taking an interface gets a proxy, and invoking it prints the callback line. A method taking an earlier-made object receives that same instance. `equals`, `hashCode` and `toString` on the proxy print nothing. And a mismatched word count still returns null from `convert`.